Activities built on the generic BaseActivity still cast `presenter` to their own presenter type before every call, even though the type parameter already declares it. These casts clutter the code and hide type mismatches. Presenter calls should read directly through the typed field.

HYStockDataActivity extends BaseActivity<StockPresenter2>. Yet both the pull-to-refresh listener and the trading-time timer call loadStockDetail through `((StockPresenter2) presenter)`. The cast is probably left over from a time when the base class exposed `presenter` under a looser type. If the field really has the generic parameter's type, the cast does nothing at compile time. I want to confirm in BaseActivity that `presenter` is declared with that type parameter before I drop the cast. If it isn't, the call won't compile.

The behaviour stays the same. The timer branch still reloads only while TimeUtils.isTradingTime() holds, and otherwise it unsubscribes and nulls the subscription. The same cleanup goes into HYUserHomepageActivity for FollowPresenter, including a redundant float cast. Other activities that use the pattern probably need the same treatment. A test isn't really needed. A successful build is the proof, and I'd just check that refresh still triggers loadStockDetail.